Across the app, boolean conditions are written as comparisons against literals, such as `isTonePlaying()==false` or `x == true`, and in places as `cond ? true : false`. In the alert-repeat receiver's tone check this makes the conditions noisy and harder to read. The wanted outcome is idiomatic boolean expressions with exactly the same behaviour, so the guarding logic is easier to review and maintain.

In AlertRepeateReceiver, the repeat handler decides whether to mark the alert as played. The first branch needs alert tones to be allowed, the network to be ready, no tone already playing and the floor not held. The `else if` branch covers the case where tones are not allowed and nothing is playing or held. Every negation is written as `==false`, which hides the structure of two similar guards that differ only in the tone-allowed and network-ready checks. The fix is to rewrite each `==false` as a leading `!` on the same call. That changes nothing at runtime: the primitive boolean results are compared directly, and `&&` still short-circuits in the same order.

Other conditions need no change. The `&&` grouping in the two branches stays the same, and so do the `markAlertPlayed(1)` calls and the log messages. The same cleanup applies in the other receivers and services, including the redundant ternary and the `== true` comparisons. Where `&&` and `||` mix, operator precedence must be preserved when the parentheses come off. Tests should check that each combination of the four flags gives the same branch outcome as before.